The loader's helper methods that build a free point, a segment and a join still use the old construction-step interface and its old life-cycle method names. That interface has been renamed, along with the movable-point interface and the step methods. Until the loader follows, it does not compile against the renamed kernel. These helpers should build the same elements as before under the new names.

In SodaLoader, addFreePoint, addSegment and addJoin each hold their step in a Construction variable. They call createElements, then compute, detach and attach. addFreePoint also casts the step to Movable to set, reset and refresh its position. Every caller of the step interface is now moving to Algorithm, whose members include recompute, onDetach and onAttach. The point drag interface is becoming MovablePoint, which extends Algorithm, so this file has to follow or it stops compiling. I am keeping the change to a straight rename with no restructuring. The order stays the same in all three helpers: inputs if any, createElements, a position set for the free point, recompute, onDetach, onAttach, then clearing the appearance and registering the first output. The mode classes that build a Meet use the same recompute, onDetach, onAttach sequence, so I stay in line with them.

Routing these through Document.runAlgorithm is one alternative. I am not taking it, because that path calls updateOutputs and finish and goes through commitOutput, and that could change what the loader builds. The rest of the method bodies, which I am not touching here, still need a look for leftover old names. The other files in this rename also need checking to see that they compile. A test should load a file holding free points, segments and joins and check that the registered elements and their positions match the current output.